The health sync adapter does not work as written. Many of its calls use short, unclear method names that do not match the spice cache manager, the notification builder, Crashlytics or the local broadcaster. It also goes through a health repository and a cached-request class that do not fit the rest of the app. As a result, a sync started by Android cannot cache each person's data, send pending measurements and questionnaire answers, or show its progress notifications. The sync should do all of these again. It also needs to run on current Android versions, which reject pending intents that do not declare whether they are mutable.

Right now the adapter's logic is sound but its calls are not. To fetch calendar events it wraps the request in `CachedRequest` from a `cache` package, calls `setForceReload`, and then `spiceManager.o(cached, null)`. Every cache write is `spiceManager.v(key, value)`, and the start check is `spiceManager.u()` followed by `spiceManager.D(context)`. The notification code calls `mBuilder.s/h/g/f/a`, Crashlytics is called through `.c(...)`, and the "sync in progress" message goes out through `LocalBroadcast...send(...)`. None of these names say what they do, and they do not match the public methods of the types involved. So the adapter cannot talk to the spice service, the notification API or the broadcaster it relies on.

The fix is to call each collaborator by its real API. On the spice manager, that means `execute` with a robospice `CachedSpiceRequest`, plus `putInCache`, `isStarted` and `start`. On `NotificationCompat.Builder`, it means `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Crashlytics needs `log`, and `LocalBroadcast` needs `sendBroadcast`. The cached-request class offers nothing the robospice one lacks, so I am switching to `CachedSpiceRequest` instead of keeping a parallel type. For the old force-reload call, the nearest setter is `setAcceptingDirtyCache(forceReload)`. Whether accepting a dirty cache really means the same as a forced reload still needs a look against how robospice treats that flag.

For the two health-record cache writes, the key comes from `request.cacheKey()`, while the type, custom-variable and alert-config requests keep `getCacheKey()`. The records requests probably expose their key under that name. I'll check both request classes rather than assume one accessor fits all of them.

Pending records live in the person repository, not in a separate health repository. That repository has `getPendingHealthRecords`, `getPendingCustomHealthRecords` and a generic `delete`, which replaces `deleteHealthRecord` and `deleteCustomHealthRecord`. A record is deleted only after it is sent and counted toward the "(sent/total)" notification. That ordering stays as it is, so a failed send keeps the record for the next run.

Both notification helpers build a `PendingIntent` for `ElderAdminActivity_` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later this throws, because the intent must state whether it is mutable. Nothing needs to change the intent afterwards, so I am adding `FLAG_IMMUTABLE` instead of `FLAG_MUTABLE`. Nearby, `ElderContextManager` swaps and restores the annotations view-change notifier around `init()`, and its unclear type reference becomes `OnViewChangedNotifier.replaceNotifier`. Its base class gives it the app context and a `refresh` that broadcasts `ACTION_MENU_RELOAD`. The test singleton reset should also clear `ElderContextManager`, so each test starts fresh.

A test should run `onPerformSync` the way Android does: on its own thread, for the sync account created by the account manager, with the spice service started. It should then wait for the thread to finish. After the sync it should check four things: person data such as weights can be read back from the spice cache under the request's key, pending health and custom records are sent and removed from the person repository, a progress notification is posted with the expected title and text, and the run leaves the sync marker in a usable state. Because cache writes pass through the spice service on another thread, reads must poll with a timeout rather than assert right away.